The gameplay XML's stage "unlock" value is misread. It goes into a time-limit calculation instead of being kept as the number of stars needed. The lock flag is also inverted: a stage needing more than gameLimit starts unlocked, while one at or below it does not. The progress "unlock" value should be the player's star count. Stages should stay locked until enough stars are earned.

Right now, for each stage element, the parser takes the "unlock" attribute as an int limit. It passes that to calcTimeLimit on stages.get(index - 1), since the index is 1-based. It then calls setUnlocked(limit > gameLimit), so with limit 5 and gameLimit 3 the stage is marked unlocked, which is backwards. The progress element's "unlock" goes to progress.setUnlock. The root cause is that "unlock" means a star threshold, but the code treats it as a time input and gets the polarity wrong.

I could just negate the boolean passed to setUnlocked. Instead I am switching to setLocked(limit > gameLimit) so the condition reads as it means. I am also storing the threshold with setStarsNeeded, so Stage.refreshLock can recompute the lock from stars later. Progress gets setStarCount. Stage needs these methods, and callers of calcTimeLimit and setUnlock/isUnlocked probably need a look. The equal case matters: limit 3 with gameLimit 3 leaves the stage unlocked. A test should pin the 5/3 and 3/3 cases, the stored stars needed, and the parsed star count.